The security jobs test class names each test with a number, as in job1TokenGuardsMarkedHandler through job9QueryUserService, under a section comment saying "one test a job". The numbers carry no meaning, repeat in every name, and give a false sense of order, since the tests do not run in sequence or depend on each other. Please rename the tests so that each name says only what it checks, and reword the section comment so that it describes the group as the jobs a service uses, not a numbered list. No test behaviour should change.

The class SecurityJobsTest has nine test methods, each with a "jobN" prefix followed by what it checks. The checks are a token guarding a marked handler, a blacklisted IP being stopped, login with an area code, token creation, token resolution, the cached user looked up by userId, user-center lookups, logout, and querying the user service through userServiceFeign. Above them sits the comment "one test a job". From the test bodies, each test that needs state builds its own, by logging in, creating a token, or setting "black_ips_set" in redis and clearing it in a try block, so the numbering is probably not a dependency the tests rely on. I should still check whether any method-order annotation or configuration relies on these names.

What is needed is purely naming. The numbers are noise and break as soon as a job is added or dropped in the middle, because the rest would have to be renumbered. The readable part of each name already describes the behaviour, so I keep it and lowercase the first letter: tokenGuardsMarkedHandler, blacklistedIpIsStopped, loginWithAreaCode, createToken, resolveToken, cachedUserOfUserId, lookUpInUserCenter, logout, queryUserService. I could add @DisplayName annotations or group the tests into nested classes, but that adds structure the task does not ask for. Plain renames are the smallest change that removes the misleading order. The section comment becomes "the jobs a service uses", which says why the tests are grouped without implying a count.

Some new names match helper or production method names, such as logout and createToken, next to tokenManager.createToken and the "/logout" endpoint. Calls like tokenManager.createToken go through an explicit receiver, and no bare logout() call shows in the file, so the names should not collide. I still want to scan the rest of the class for helpers with the same names, apart from login, me, headers and aliceLogin, which stay as they are. Nothing outside this file should refer to JUnit test method names, but a build filter or CI include pattern that matches on "job" names would need a look.

No test logic, assertion, constant such as NO_TOKEN, or fixture value changes, so the tests should pass exactly as before. The check is that the class still compiles, all nine tests are discovered and run under their new names, and none of the old job-numbered names remain in the file.